The task-reward callback, like the other list callbacks, calls the item fragment and its SmartRefreshLayout through short opaque method names such as g(), p() and k(). Nobody reading it can tell what a toast is shown on or how a pull-to-refresh or load-more gesture is ended. I want this callback to use the readable, standard names that the AndroidX fragment and the refresh layout provide, with behaviour unchanged. That makes it easy to maintain, and consistent with the other task, trade and hall callbacks being cleaned up the same way.

In TaskRewardCallback, onMessage shows the server message as a toast through itemFragment.g() and then clears taskList. The empty path picks commonRefresh.p() when isRefresh is true and commonRefresh.k() otherwise, then calls notifyDataSetChanged. In onData, the reward codes 4, 2 and 5 each show a string-resource toast through itemFragment.g() and set task_complete to 4, 2 or 4. These single-letter calls are unclear. From how they are used, g() seems to return the hosting activity, p() to end a pull-to-refresh and k() to end a load-more. The intended equivalents are probably getActivity(), finishRefresh() and finishLoadMore().

I am keeping this to a straight substitution at each call site. I am not adding a helper or reshaping the isRefresh branch. TaskListCallback and TaskReceiveCallback share the same shape and get the same substitution, so the three stay parallel and can be diffed against each other. I still need to confirm that the fragment type TaskItemFragment extends exposes getActivity(). I also need to confirm that the SmartRefreshLayout version in use has finishRefresh() and finishLoadMore() with no arguments. The project's other callbacks move to these names too, including the trade and hall ones. Some of those also rename holder fields, but nothing here needs that.

getActivity() can return null once the fragment is detached. If g() behaves the same way, this change neither adds nor fixes that risk. I should check how CryptoUtil.showToast handles a null context. A test should check three things. A message ends with a toast and an empty taskList. The empty path calls finishRefresh when isRefresh is true and finishLoadMore when it is false. Codes 4, 2 and 5 still set the expected task_complete value and show the matching string.